The prize list builder keys each enabled item's icon by the item's sprite id. Icons are really meant to be matched to cards, so the lookup should be keyed by the item's card id. That way the prize list shows the right icon for each card.

Right now the builder walks every item in the settings, and for each enabled one it puts item.getSprite().getId() → item.getIconId() into spriteIconMap. Whatever reads that map later probably looks entries up by card id, not sprite id. So any item whose sprite id differs from its card id ends up with a wrong or missing icon. I'm switching the key to item.getCard().getCardId() and updating the two comments so they say "card id". I'm keeping the map's name to keep the edit small, though the name now misleads. Collision behaviour stays the same: if two enabled items share a card id, the later one still overwrites the earlier one.

I still need to check the code that reads from spriteIconMap. It has to query by card id, or the fix does nothing. I also need to confirm that getCard() can't be null for enabled items. A good test has two enabled items with different sprite ids but known card ids, and checks that each card's prize entry gets the right icon. It should also check that disabled items are left out.